The changes panel from the swing manager shows a bare view that does nothing. It ignores the working copy, table names, effective date and comment it is given. The panel should list tables and their local and remote changes, follow the chosen working area and show task progress.

Today createChangesPanel in DefaultOnlineSwingManager builds an OnlineJChangesView and hands it back as a lambda Component. It never looks at workspace, tableNames, efectivedate or comment, so the screen opens blank and has no behaviour. The fix is a controller that owns the view and takes those four arguments. I don't want the logic inside the generated view class, and the manager should stay a thin factory, so it just returns the controller, which itself implements Component. The controller pre-checks the given table names, and they may be null. It reacts to the working-copy combo, the whole-table versus working-area choice and the map actions. The map actions go through the default OnlineSwingServices.

Long tasks like commit run off the event thread. Upload progress needs range and current value set on the status per feature. The workspace code also has to accept a plain Map of values for replaced features. Tests should install fake services and check that zoom, center, highlight, clean and form calls reach the host, along with the history and bookmarks.